The pay button holder, the daily coin bundle binding and adapter, the shop subscribe list holder and the TTS speaker adapter look up IDs, layouts and drawables through a `ResourceIds` class instead of the app's standard generated `R` class. This inconsistent indirection should go. Every resource reference in these places should come straight from `com.tormelin.bookread.R`, with no change in behaviour.

Today `PayButtonsHolder.bindViews` finds its background image, right-top text, buy button, coins text, get-daily and get-once texts, and the optional night mask through `ResourceIds.id.*`. The sibling binding, adapters and holders use `ResourceIds` for layouts, IDs and drawables in the same way. The constant names already match the `R` names one for one: bg, right_top_text, buy, coins, get_daily, get_once, night_mask, item_daily_coin_bundle, style_click_wrap_data and so on. So the switch is a change of import and qualifier with identical member names. I want a straight swap to `R`. Keeping an alias class or mixing the two styles would leave the confusion in place.

Every file that imports `ResourceIds` has to move in the same pass, including Kotlin callers like `ShopSubscribeListHolder`. Whether `ResourceIds` can then be deleted still needs a look for any other users. The nightMask null check stays as it is, because some layouts leave that view out. The build itself is the main check. A test should confirm that the holder and `ItemDailyCoinBundleBinding.bind` still resolve every view when given an inflated `item_daily_coin_bundle`.